The code that builds proto messages still goes through the old builder surface. It gets a builder from the default instance with `createBuilder()`, calls `copyOnWrite()`, and reads the `instance` field straight off the builder. The rest of the code is moving to a builder API of a different shape. Until every call site is on it, the two styles sit side by side and the old one holds back the migration.

Each request-building method, including `createDefaultRequest` in `ControlInputPickerController`, should go through the new builder API. The resulting messages must stay exactly as they are today.

`createDefaultRequest` takes a `ProtoBuilder` from `MediaPickerRequest.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()`, casts the public `builder.instance` field to `MediaPickerRequest`, and then sets the presence bit and the value. It does this for five fields:
- selectionLimit 1 with bit 1
- multiSelectEnabled false with bit 2
- imagesEnabled true with bit 0x4000
- videosEnabled true with bit 4
- pickerContext set to the number of MEDIA_PICKER_CONTEXT_SHORTS_CREATION_EFFECTS with bit 0x400

It then calls `build()`. The same pattern turns up in many request and state builders across the project. The goal is to get the whole project onto one builder abstraction and off the field access.

I keep the code generated-style, with an explicit copy before every mutation, and I don't switch to typed setters. That keeps each site a mechanical swap that is easy to review. The swap is:
- `MessageBuilder` obtained via `newBuilderForType()`
- `copyOnWriteInstance()` in place of `copyOnWrite()`
- the `instance()` accessor in place of the field

The bit values, the field values and the order of writes must not change. The copy call has to stay in front of every write, or a shared instance could be mutated. The return is still a cast of `build()` to `MediaPickerRequest`.

Other files have to get the same treatment, and some of them need a `ByteString` or `GeneratedMessageLite` import. I should check that `newBuilderForType()` really yields a fresh copy-on-write builder over the default instance. A test should build the default request and assert that each of the five fields and the presence bits match what the current code produces. It should also assert that `DEFAULT_INSTANCE` stays unmodified afterward.